The helper on FenraVioManager that reports whether a document's offline download is in progress is misspelled "checkofflinereadtate". The misspelling appears at every call site and in comments. It should be spelled "checkofflinereadstate" everywhere, so the name reads correctly and searches for it find every use.

In this fragment the save label has three states. If FenraVioDownloader reports the document offline, the label shows the green tick and is grey. Otherwise, if FenraVioManager.checkofflinereadtate(turkcellirdoc) is true, it shows the downloading text with the download icon. The explanatory comment above that check repeats the misspelling. The problem is only the name; the behaviour is fine. Because Java resolves the call by name, renaming the method on FenraVioManager breaks every caller until each one is updated. That includes the phone and tablet fragments for announcements, annual reports, presentations, financial results and so on, plus any further callers.

I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for the same thing. A grep for the old spelling should come back empty once the rename is done. No behaviour changes, so the real check is that the project compiles. A quick look should confirm the downloading label still appears while a save is running.